The comment adapter's public methods have names that say something other than what they do, and this misleads callers. The one called like a scroll operation only tells the adapter that a comment row changed. The two "item height" methods only measure header views. The field behind setAttachStateListener is named after expanding. Callers in the comment presenter, the comment list controller and the video detail list read as if they scroll or measure rows. I want names that match the behaviour, with nothing about the behaviour changing, so that scroll-offset maths and comment status updates are easier to follow.

At present TreeCommentAdapter has a scrollByItems(position) that does no scrolling. It adds getHeaderCount() to a data-row position and calls notifyItemChanged. getItemHeight(position) returns the height of the header view at that index. For any position at or past headerViews.size() it returns 0, so it is not a general item height. getTotalHeight() adds up only the header heights, and a header that has not been laid out adds 0. The listener field is called expandListener, but it is an AttachStateListener that only reports header positions on attach and detach. Each of these names points a reader at the wrong idea. The scroll-offset code is the clearest case: it mixes "total height" with a row estimate from the top child, and that makes it look as if it counts twice.

I plan to rename rather than change what any of these do. scrollByItems becomes notifyCommentChanged, since callers use it after changing a comment's status or cid. getItemHeight becomes getHeaderHeight. getTotalHeight becomes getHeadersHeight. expandListener and the setter's parameter become attachStateListener. I will keep setAttachStateListener and the AttachStateListener interface as they are, because those names already fit. The bodies stay the same, including the header-offset arithmetic, the null check on the listener and the 0 returned past the headers.

Every caller has to move with the change. VideoDetailRecyclerView's scroll computation and CommentListController.computeScrollOffset both call the two height methods. The Javadoc on computeScrollOffset should say header heights and getHeadersHeight(). VideoCommentPresenter calls scrollByItems in three places: in the success path, in the failure path, and where a comment gets its id. All three become notifyCommentChanged. I should also search the project for any other callers, including reflection or tests, because the old names disappear and leave no aliases.

Since behaviour is meant to stay the same, the tests should pin down the current semantics under the new names. notifyCommentChanged(p) should notify position getHeaderCount() + p. getHeaderHeight should return 0 for positions at or past the header count. getHeadersHeight should equal the sum of getHeaderHeight over all headers. The attach listener should fire only for header positions, and only when it is not null.